The binding classes call ViewBindingAdapter2 from several different packages and under different method names for the same job, for example setClickListener, bindOnClick and setOnClick. This one refers to adapter.ViewBindingAdapter2 and calls setWidth. All bindings should use the one shared binding adapter and its current method names, so the project compiles consistently.

In this binding's executeBindings, the root view gets its click callback under the full-rebind flag 0x40 through adapter.ViewBindingAdapter2.setOnClick. Its width comes from adapter.ViewBindingAdapter2.setWidth(mboundView0, dataWidthGet, null) under 0x54. The sibling bindings are moving to bindingadapter.ViewBindingAdapter2. There the click method is setOnClick, and size is handled by a two-dimension setSize. The course-details header, for instance, now calls setSize(view, null, height). So I switch both fully qualified calls to the bindingadapter package and rename setWidth to setSize.

I keep the arguments as they are, with width first and null for height. That probably leaves the height untouched, the same way null sides are left alone in setMargins. I still need to confirm that setSize treats null like that and accepts the same numeric type as dataWidthGet. The dirty-flag masks stay unchanged. A check should confirm that the file compiles against the bindingadapter class and that the item still gets its width.